On the ad details step, pressing Next with no title, an invalid postal code and a price that is not a number shows only the title and postal code errors. The price error appears only after the title is fixed. All field errors should be marked together on the first Next so the user can fix everything in one go.

In AdvertiseInfoFragment, baseValid is computed as !titleInvalid && !hasInvalidPrice() && !isCategoryMissing(). Because && short-circuits, a missing title means hasInvalidPrice() and isCategoryMissing() never run. Those methods probably set their own field errors, so the price and category messages stay hidden. That contradicts the comment just above, which says their errors are always shown. The fix is to call hasInvalidPrice() and isCategoryMissing() into their own locals first and then combine them. That keeps the comment true and reads more clearly than a non-short-circuit & would. The category-dependent chain that follows is left as it is.

In the test, the first Next should expect "The price is too low." alongside "Title is required." and "This postal code is not valid.". The later steps still pin down that setting only the title does not pass: the price error remains and Description does not appear. Missing category has the same cause, though this test does not cover it.